In the Swedish country code picker, the entry "Bonaire, Sint Eustatius och Saba" shows the dialing prefix +5597 instead of the correct +5997. Users who pick it get a wrong phone prefix, and numbers they enter may be rejected or misrouted.

The function countriesSEWithLineObject builds a hard-coded list of CountryCodeItem.Country entries, each holding a Swedish display name, a dialing prefix and an ISO code. The BQ entry has the prefix "+5597", and its second digit should be 9, not 5. The correct prefix for Bonaire, Sint Eustatius and Saba is +599 with the subscriber range starting at 7, so the value should read "+5997". I only need to change this string. The name, the ISO code "BQ" and the entry's place in the alphabetical list stay the same.

Since only this file is changing, I'm not touching the other language lists now. They are probably built the same way, though, and could hold the same typo, so they still need a check. Some other entries here look questionable too, such as Bouvetön with "+55", but that is a separate question and I'm leaving it alone. A test should assert that the BQ entry in the Swedish list has the prefix "+5997". If there is a parity test across languages, it should also confirm that all languages agree on this prefix.